The scan-device screen listens for the BLE service's connection broadcasts (connected, disconnected, services discovered) using hand-typed action strings. The same strings are typed again in the firmware update screen and the main fragment. Any typo, or any later rename on the service side, would make one of these receivers quietly stop firing. Connection state would then never reach the UI, with no compile error to catch it. The screen should listen for exactly the actions the BLE service broadcasts, so that sender and receivers cannot drift apart.

Right now ScanDeviceActivity builds its IntentFilter in a field initializer with the literal "ACTION_GATT_SERVICES_DISCOVERED". In onCreate it adds "ACTION_GATT_DISCONNECTED" and "ACTION_GATT_CONNECTED". Inside deviceInfoReceiver.onReceive it compares the incoming action against those same three literals. Each string is spelled out twice in this file alone. Nothing ties them to whatever BluetoothLeService puts on the intents it broadcasts, so a mismatch only shows up at runtime as a receiver that never triggers.

The fix is to reference the action constants on com.zenbeza.hw.bleservice.BluetoothLeService directly, in both the filter and the comparisons, and import that class. I'd rather do this than pull the literals into private constants in the activity. Private constants would still be a second copy of the service's values and could drift the same way. Pointing at the sender's own fields gives one source of truth and a compile-time link. I still need to check that BluetoothLeService exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED as public static final strings. I also need to check what values they hold. If they differ from the bare literals, for example because they carry a package prefix, then the current receivers are probably missing broadcasts today, and this change alters behaviour rather than just tidying. The field initializer still runs before onCreate, so the services-discovered action stays in the filter ahead of the two added there.

FirmWareUpdateActivity and MainFragment register the same three literals, so they need the same treatment. I'll sweep the remind and refresh-view action strings in RemindReceiver and WaterCupApplication toward shared constants too. A test should broadcast each of the service's three actions and check that the scan screen posts CONNECTED_MSG on connect and CONNECT_FAIL_MSG on disconnect. It should also check that services-discovered schedules the delayed bind.